Several screens that follow the running player each rebuild the same "state of whichever player is running, or null when none" stream, and each needs its own experimental opt-in. The player reference is also kept in two places that can drift apart. One shared, consistent source for the running player and its state is wanted.

Right now `BedtimeFanPlayer.instance` has its own backing field, and its setter also copies the value into `running`. That keeps two copies of one value, and anything that writes `running` directly would leave `instance` stale. I can drop the backing field and have the getter read `running.value`, so the flow is the only store. Next to it I can add `runningState`, defined once as `running.flatMapLatest { it?.state ?: flowOf(null) }`, with the opt-in kept in that one place. `flatMapLatest` moves to a new player's state when the player is replaced and gives null once `releasePlayer` clears the instance.

`LibraryLazyInitializer` and `PlayerViewModel` then read `runningState` and lose their imports and opt-ins. `PlayerStateViewModel` no longer keeps an eager `stateIn` copy. `activeState()` becomes a plain Boolean built from `currentState()`, which I still need to check in `PlayerViewModel`. `PlayerUiCallback` drops `.value`. A test should check that `runningState` gives null with no player, follows a player's state, switches when the player is replaced, and goes back to null after release. It should also check that `instance` always matches `running.value`.